When a record is opened through a record-summary link from somewhere other than its own report, the record details screen comes up empty. This happens, for example, from a link on a page or from another report. The screen only looks for the record among the records of the report currently on screen, and that report is not the linked one. The linked record's fields and values should appear, including media rows that download and open files, just as they do when the record is opened from its own report listing.

Right now DetailViewFragment builds its content by taking ZOHOCreator.currentView and looking for the record whose recordId matches the RECORD_ID argument. For each value it adds a name label and a value view, or a media row from ZCViewUtil.getMediaFieldView. It then wraps the content in a ScrollView. If currentView is some other report, or has no records loaded, firstOrNull returns null and nothing is added. A record-summary link probably comes through the report module's helper, which opens DetailViewListActivity with the record id taken from the component's query string. So the current component is the linked report, but currentView is not.

The fix is to check first whether the shown report already holds the record. If it does, or if the current component is not a REPORT at all, I render straight away as today. Otherwise I build a ZCReport from the component's app, name, link name and sequence number. I load its records with ZOHOCreatorReportUtil.loadRecords on Dispatchers.IO inside lifecycleScope, then set currentView to it and render. Loading on demand fits better than changing the caller, because the fragment is the one place that knows whether the record is present. Setting currentView keeps later code that reads it consistent with what the screen shows. Because the load is asynchronous, the ScrollView has to be created and assigned to fragmentView before the branch, and onCreateView returns it immediately. The rendering moves into a showRecord method that adds rows into the existing content. showRecord uses requireContext, so it must only run while the fragment is attached. That is why I guard the call with isAdded after the background work.

Edge cases: a ZCException during loading leaves the screen empty rather than crashing. A user message might be better there, but I keep the scope narrow. If the loaded report still lacks the record, showRecord adds nothing, which matches the current behaviour for a missing record. A null recordId falls into the load path when the component is a report, which is harmless.

A test should open the details screen through a record-summary link while currentView is a different report. It should check that the linked record's labels and values appear after the background load, and that currentView becomes the linked report. It should also check that opening a record from its own listing still renders synchronously without a reload.